In the settings screen, the contact-support branch names its intent `email` even though it opens a web page in the browser, and its exception variable is oddly named `e2`. Rename both so the code reads honestly and stays easy to maintain, leaving behaviour exactly as it is.

In the `R.id.contactsup` case of `onClick`, the code builds a VIEW intent for the support page URL, attaches a subject extra naming the app, and starts it. If that throws, it shows a "Browser not found." toast. The variable is called `email`, which suggests a mail intent. That misleads anyone reading it, because the action is a plain browser view. The catch parameter `e2` is also unexplained, and `e` is the usual name. I'll rename them to `supportIntent` and `e`. This is purely cosmetic.

I'm not changing the action, the URL, the extra, the toast text, or the early `return`s, so runtime behaviour stays identical. I still need to check that no other `e` is in scope in that block, so the rename doesn't shadow or clash with anything. A test would only need to confirm that tapping contact support still fires a VIEW intent with the same URI and subject extra, and that the toast appears when no browser handles it.